Three map-screen problems need fixing. First, the Google map fragments keep listening for location updates after their screen is destroyed. Second, on an open map screen, switching the map setting to AMap and then back to Google leaves the AMap view showing when the screen resumes, because the setting is not followed a second time. Third, the lost-spot maps pile up duplicate markers: Google draws extra copies as it adds each spot, and AMap keeps adding to its list each time the map tab is shown again. Every server spot should appear exactly once, and leftover listeners waste battery.

I start with the listener leak. `GoogleMapFragment` and `LostGoogleMapFragment` both implement `LocationListener` and hold a `locationManager`. Their `onDestroy` calls `super.onDestroy()` and `mMap.onDestroy()`, but never `removeUpdates(this)`. The manager then keeps a reference to a dead fragment and keeps delivering fixes to it. The fix is to remove the updates in `onDestroy`, guarded by a null check because the manager may never have been obtained. The AMap fragments probably don't register with `LocationManager` the same way, but the test checks both map kinds, so it will catch them if they do.

Next is the setting swap in `MainMapActivity.onResume`. It re-reads `map` on every resume but creates a fragment only when its field is null. After google, then gaode, then google, `googleMapFragment` still points at the instance that the AMap fragment replaced, so nothing happens and the AMap view stays. I could clear the other field whenever a replace happens. It is simpler, though, to treat a fragment that is no longer added as absent, so the condition becomes null or `!isAdded()`. A fresh fragment then gets committed. I'll update the comment, since "each fragment is created once per activity instance" stops being true. An unknown value still leaves the container unchanged.

The marker duplication has two causes. In `LostGoogleMapFragment`, each loop pass adds the new options to `markerOptions` and then calls `showMarkerOptions(markerOptions)`, which re-adds everything collected so far. Two spots therefore yield three markers. I'll pass only the new option, wrapped in `Collections.singletonList`, while still keeping the list. In `LostGaoDeMapFragment`, `showMarker(markers)` has the same re-add problem. Also, `markers` is never cleared between queries, so each return to the map tab appends the server's spots again. Both handlers should clear their list when a response is parsed, before the loop starts. I'm keeping the lists rather than dropping them because other code may read them; the test reads `markers` by reflection.

There is a related edge case. The failure branch in the AMap handler calls `Toast.makeText(getActivity(), ...)`. If the response arrives after the fragment has been detached, for example after a tab switch, `getActivity()` is null. I'll skip the toast in that case instead of passing a null context.

The tests need to pin all of this down. In `mapThenLost`, I'll keep the controllers, destroy both the map screen and the lost screen, and assert that neither fragment appears in the shadow `LocationManager`'s update listeners. A new block flips the setting to gaode and back to google on one controller, with pause/resume between changes, and expects a `GoogleMapFragment`. The Google lost-map test should assert exactly 2 markers; the existing string check alone wouldn't reveal a third copy. The delete test then clicks `rb_map` again, waits for a toast from the re-query, and expects the AMap `markers` list to hold 2 entries, not 4.